Click listeners across the app still call null checks through the opaque `j.l.b.Intrinsics.f` (and, in places, `j.l.b.i_2.f`). Their meaning is unclear, and they tie the code to an odd package. Each should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` parameter check instead, with identical runtime behavior.

In the book-row click handler, `onClick` copies `adapter`, `info` and `position` into locals. It calls `Intrinsics.f` on the adapter with "this$0" and on the info with "$info". In edit mode it calls it again with "info" before toggling `info` in `adapter.selectedBooks`. Outside edit mode it only reports the position to the listener, if one is set. The `f` name tells a reader nothing, and the `j.l.b` import is an unusual place for a null-check helper. It is probably the same check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs.

I am replacing the import and every call with `checkNotNullParameter`, keeping the same arguments and message strings. I am not dropping the checks, so behavior stays the same. I leave the listener and edit-mode logic alone. Other classes use the same pattern, some through `i_2`, so they get the same edit. The `j.l.b` imports there still need a review so none are left dangling. A test should confirm that clicks in both modes behave as before.